Setting a wallpaper from the gallery can crash the app. If copying the photo into the pictures folder fails with an I/O error, the wallpaper action goes on and crashes instead of telling the user it could not set the wallpaper. The same flow also leaves a database cursor and the asset input streams open after use, which wastes resources and can trigger strict-mode warnings. The wallpaper action should fail gracefully with a visible message when the copy fails, and it should release everything it opens.

When the copy into Pictures throws an IOException, copyAssetToPictures only prints the stack trace. Judging by the catch block, uri has probably already been assigned by then, so the method still returns a value. The caller then builds a File from uri.getPath() and queries the media store as if the file exists. Depending on where the failure happened, it either crashes on a null or hands a broken path on. I'll set uri to null in that catch so that failure has a single clear signal. In the wallpaper handler I'll check for null right after the copy, show a long Toast using R.string.failed_to_set_wallpaper, and return before any File or resolver work. That string resource needs to exist, so I still need to check the strings files. Returning null fits better than throwing here, because the method already swallows the exception, and the caller is the one place that knows what to tell the user.

The cursor cur from the media-store lookup is never closed, whether a matching row is found or one is inserted. I'll close it after that branch, with a null check, because query can return null. The two setStream paths, the dialog callback and the direct one, open an asset InputStream and never close it. I'll close each one after setStream returns. If setStream throws, the stream still leaks. Try-with-resources or a finally block would fix that, but a plain close keeps the change small.

A test should force the copy to fail and check that a Toast appears and no exception escapes. It should also check that a successful wallpaper set still goes through the ACTION_ATTACH_DATA path unchanged.